Submitting a brief with background music can leave the user stuck. If the signature request fails, returns nothing, or reports a state other than "1", or if the submit request errors or is cancelled, the progress dialog stays on screen and the user gets no feedback. When the chosen music path is already an http address, nothing is submitted at all. Music files whose names contain characters such as '&', '=', '#' or spaces produce a broken signature request. Every failure should close the progress dialog and tell the user, and http music paths should submit normally.

Today upOnlyBgm asks the server for an upload signature through the URL that getSignData builds. It then uploads through TVCClient only when the path does not start with "http". On success the play URL becomes bgmPath and submitBriefData runs. Every other route ends in a log line or an empty block. A null result logs "result is null". A state other than "1" logs "获取签名失败". The http branch has no else at all. The submit callbacks onError and onCancelled only print the stack trace. None of these routes dismisses the progress dialog, so the screen spins forever.

The http case is the odd one. A path starting with "http" already points to a remote file, so there is nothing to upload. It should be used directly as bgmPath and the brief submitted. I'll add that as an else on the existing "http" check. It still sits inside the signature-success branch, so an http path only submits when the signature request succeeds. Skipping the signature request for http paths would be cleaner, but it changes the request flow more than I want to now. I'll keep the structure and document in the method comment that such a path is submitted as bgmPath itself.

For the failure routes I'll pair a toast with dismissProgress, reusing the showToast and dismissProgress helpers from the base activity. A null result and an onError on submit are probably transient network problems, so they get "网络错误，请再次提交！", which invites a retry. A state other than "1" is a rejection from the server, so it gets "提交失败！". Cancellation is user-driven or lifecycle-driven, so it only dismisses the dialog with no toast. I need to make sure no route dismisses twice or leaves the dialog up, including the TVCClient upload failure callbacks; those still need a look.

For the query, getSignData appends fileName raw. A name holding '&' or '=' splits into extra parameters, '#' cuts the query off, and spaces break the URL. I'll wrap fileName in Uri.encode and update the doc comment. fileShaSign is probably hex, and the time values are numeric, so they can stay as they are. I still need to check that the server decodes f before it compares it with whatever it signs. Otherwise the signature will mismatch for names that change under encoding.

Tests should pin down several things. A file named with '&', '=', '#' and spaces must produce a single encoded f parameter. A null signature result, a state other than "1", a submit error and a cancellation must each dismiss the progress dialog, and every route except cancellation must show its toast. An http bgm path must reach submitBriefData with bgmPath equal to that path, and no upload must start.